The comments in the Room-generated database implementation for the authorize store refer to methods by short, meaningless names such as K(), k0(), g() and y(), and to a field called a_7. The code right next to those comments calls setTransactionSuccessful(), inTransaction(), onValidateSchema()-related checks, internalInitInvalidationTracker() and mDatabase. Anyone reading the comments has to guess which call each short name means. The comments should name the real methods and fields the code uses, so that the explanations of transaction ordering, VACUUM and schema validation can be read and trusted without guessing.

In clearAllTables the code begins a transaction, runs the DELETE on `AuthorizeEntity`, then marks it successful. In the finally block it runs a wal_checkpoint query, closing the cursor at once, and runs VACUUM only if `_db.inTransaction()` is false. The comments around this explain the ordering, but they call setTransactionSuccessful() "K()" and inTransaction() "k0()". The createAllTables comment points to an expected table "built in g() below", and the onOpen comment says "a_7 is set before y()". The statements right under those comments use mDatabase and internalInitInvalidationTracker(). The comments' reasoning is sound. Only the names are wrong, and that is enough to mislead.

I only reword the comments, keeping each explanation as it is and swapping the opaque name for the identifier the code actually uses. For the schema comment, the matching method is probably onValidateSchema, since that is where the generated delegate builds the expected TableInfo. I still want to check the lines below it to confirm the name before I write it. I could add new explanations, but that would widen the change for no gain. Where a replaced name makes a line long, I rewrap it so the comments stay readable.

The same kind of opaque naming shows up in the DAO implementation's comments. Its class comment lists b(), c(), K() and i(), and its cursor comment mentions z(). Those get the same treatment, using assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release, so both files describe the transaction shape in one vocabulary. Other files probably have similar comments and are worth a search. No behaviour changes, so no test needs to pin anything. A build confirms only comment text moved.